Several order tests repeat the same block after tapping publish: wait until the backend holds one more order for the world's project, then pick out the order whose id is not one of the orders that existed before. The block has been copied five times with small changes, including a variant that excludes two earlier orders and waits for three. Copies like this drift apart and are tedious to fix. I want one shared way in the test class to get "the order just published", so each test states only which orders already existed.

Today each publishing test in OrderJobsTest calls Host.waitUntil with a stream over b.records("order"). It filters on projectId, comparing both sides through String.valueOf, and waits for a fixed count, usually 2. It then streams the same records again, keeps the order whose numeric id differs from w.orderId, and calls findFirst().get(). One test also has a reserved order, so it waits for 3 and excludes both w.orderId and reserved. The logic is the same every time. Only the list of ids that existed before changes, and the expected count always equals that list's size plus one.

The plan is a private static helper next to the existing order(long id) lookup. It takes the World and a varargs long array of earlier ids. It takes the backend from Host.backend(), waits until the project's order count equals earlier.length + 1, and returns the one project order whose id matches none of the earlier ids, using Arrays.stream(earlier).noneMatch. Tying the count to the varargs length drops the hand-written 2s and 3s, which must otherwise be kept in step with the exclusion list. That is easy to get wrong when a test adds a pre-existing order. I considered a helper that returns the highest id or the last record instead. But the current tests pick out the new order by excluding the known ones, not by order of insertion, and I don't want to rely on how the backend assigns ids or orders its records. Keeping the exclusion approach keeps the meaning the same.

The comparisons have to stay exactly as they are. projectId goes through String.valueOf on both sides, because the record may hold it as a number or a string. Ids are read as Number and compared with longValue(). The wait stays an equality check, not "at least". If a screen published twice, the count would overshoot and the wait would fail, and the tests should keep catching that. If the count matches but the filter finds nothing, findFirst().get() throws, just as the inline code did. That can only happen if an earlier id is wrong.

Inside the tests, the helper gets the backend itself. So in publishingAnOrderAgainSendsTheWorkHoursPicked and theEditScreenPublishesTheExitDateAndWorkHours, the local BackendServer b was only there for this block and can go. In the other three tests (the earth-type one, the reserved-order one and the designated-vehicle one) I keep b. It is probably still used elsewhere in those methods, for example to set up the reserved order, and I need to check each one before touching it. The call sites become publishedAfter(w, w.orderId) or, for the reserved case, publishedAfter(w, w.orderId, reserved). The assertions that follow stay as they are.

No production code changes. The class should still compile with the java.util.Arrays reference written out in full or imported, and with BackendServer and Map already in use. I'll also make sure no test depended on the exact timing of the old inline wait. The helper waits the same way through Host.waitUntil, so behaviour should not change.

For verification, the five affected tests should pass exactly as before, since they assert the same fields: earthType, estimateMachineCount, workStartClock, workEndClock, endDate, orderType, startDate and estimateTransportTimes. The reserved-order test is the one that checks the varargs path with two earlier ids and an expected count of three. If it still finds the order with orderType 1 and startDate 2026-12-20, the generalisation holds.